When a project is loaded and the program runs, tools such as Tools > Extrude outline still put their results into whatever dataset was set as current beforehand. That dataset may be a stray one and not the open project's document. The new items should land in the loaded project's document, in its default dataset, so that the user's extrusions and other tool results become part of the project they are working on. The test for the extrude tool should check this through a real project load and run, not a hand-made dataset.

Today, when AppContext.execute runs with a loaded project, it builds the document with Document.of(project). It also wires the export format's request handler and sets the application context. It never tells AppSession which dataset is current, so tools keep writing to whatever AppSession.setCurrentDataset last received. The extrude test hides this, because it creates a free-standing Dataset, sets it current itself and reads the parts back from it. That dataset is unrelated to any project.

I want execute, inside the `project != null` branch, to make the document's default dataset the current one right after the document is built. This is the one place where a project's document comes into being for a run, so tools then target it. The alternative is for each tool to look up the document through AppContext. That would spread the change across every tool that currently relies on AppSession's current dataset, so it is not worth it. With no project, nothing changes. The execute Javadoc should say that the document's dataset takes the new items.

The test then runs the real path. It creates Preferences on a temp dir and makes it current, writes a small site.proj, and calls App.loadProject and then AppContext.execute. Afterwards it restores the previous Preferences. It selects the four points and presses Tools > Extrude outline. It checks that the first part of AppContext.get().getDocument().getDefaultDataset() is an ExtrudedPolygon with base area 4. It also checks that the slab's scaled height is twice searchHalfThick. The main window opening during execute may need a look in headless runs.